The alarm-intro test for the set-alarms screen is flaky. It clicks the intro's "next" button and then waits with a bare settle(). It then checks the pager page, whether the activity is finishing, and whether the following alarm sheet opened without restarting the intro. Nothing ensures the awaited state has arrived before each assertion, so the test can pass or fail on timing alone. Each step should wait for the exact state it asserts. The test should also use the shared app-host helpers for database reset and boot, as the other alarm tests do.

Right now the intro test resets the database and boots the app through AlarmFixture. After each tap on setAlarmsIntroBtnNext it calls a plain settle(), and after showing the next SetAlarmBottomSheet it calls settle() again. A bare settle() stops at some point that has nothing to do with the condition being asserted. If the pager has not reached its item yet, or the activity has not been marked finishing, the assertion that follows reads stale state. The last check is the weakest. The intro would be started while the sheet is being created, before its view exists. So "no next started activity" proves nothing unless I know the sheet actually got that far.

I'll use the predicate form of settle at every step. After the first tap I wait for pager.currentItem == 1, after the second for pager.currentItem == 2, and after the closing tap for intro.isFinishing. For the sheet, I keep a reference to it and wait until next.view != null before checking nextStartedActivity is null. A fixed extra idle would also look simpler, but it would still be a guess.

Setup and teardown move to AppHost.freshDatabase() and AppHost.boot(), matching the other alarm tests. AlarmFixture.settings() stays as it is. Teardown still resets the database because the database instance outlives a test. The assertions themselves stay unchanged: three pages, the "close" tag on the last page, and isAlarmIntroSkipped false before closing and true after. Only the waits in front of them change.